The local variable that holds the notifier returned by OnViewChangedNotifier.replaceNotifier has a different name in each class: viewinjector, injector, previousViewHolder. None of these names says the value is the previous notifier that must be restored. I want one consistent, descriptive name so the swap-and-restore pattern reads the same everywhere.

In WorkstoreDetailActivity_.onCreate, the code swaps viewHelper in through replaceNotifier and keeps the returned value in viewinjector. It then runs initInjections and super.onCreate, and puts viewinjector back before setContentView. That value is not an injector at all; it is the notifier that was active before. The name hides the save-and-restore intent that the comment above it describes. The singleton managers call the same thing injector, and the other activities call it previousViewHolder. Readers have to work out three times that these are the same idiom.

I'm renaming the local to previousNotifier in every class that uses it. Behaviour does not change, because only names change and the call order stays the same. In MainActivity_ and TermsOfUseActivity_, the field viewHolder also becomes onViewChangedNotifier, and each setContentView overload's notifyViewChanged call has to follow it. Any remaining classes generated with the same pattern probably need the same rename. There is nothing new to test beyond confirming that everything compiles and that views still bind after setContentView.